The tests can't follow a site link that arrives while the sportsbook shell is already running. The test helper returns only the started activity, so a test can't pause, stop or destroy the running shell the way Android would when a link covers it. That kind of deep-link test needs this.

Today `AppRun.nextActivity` idles until the application has started an activity of the given class. It drains `nextStartedActivity` to find the intent, builds the activity with `Robolectric.buildActivity(type, it).setup()` and returns `.get()`. The controller is thrown away. A test that opens a link while the shell runs has to move that shell through pause, stop and later destroy, as Android does when the splash covers it and CLEAR_TOP ends it. With only the activity in hand, there is no controller left to drive those steps.

I'll add a sibling to `nextActivity`, named `nextController`. It waits the same way, with the same default of 60_000 ms, but returns the `ActivityController` after `setup()`. It returns null if no matching intent appears before the timeout. Changing `nextActivity` itself would break its existing callers, so I'll leave it as it is. The new deep-link test's `whileRunning` should call `running.pause().stop()` before opening the link, and `running.destroy()` after the new shell appears.